On the password screen, when the server's reply to a change-password or reset-password request can't be parsed, the user sees nothing. The exception is only logged. The user should get an alert saying the server returned bad data. Also, after a reset code is sent, the username field can still be edited, and it shouldn't be.

There are three places in PasswordActivity that parse the server's JSON: the change-password response, the reset-password response, and the response to requesting a reset code. Each one catches JSONException and only calls printStackTrace. A malformed reply therefore leaves the user waiting with no feedback. I'll make each catch also call showAlertDialog through m_handler, the same way the success paths do. The title will match the flow ("修改密码" or "重置密码") and the message will be "服务器返回数据异常". The helper and handler are already in use here, so nothing else needs to change.

Separately, once the code is sent, the code path calls m_etUsername.setClickable(false). On an EditText that probably doesn't stop focus or typing, so the user could still change the username before submitting the reset. setEnabled(false) actually locks the field.

A test should feed each flow a malformed body and check that the alert appears. It should also confirm the username field is disabled after a successful code request.